The setup prompts show blank text. Every question in the setup flow, whether asking the user to confirm, to retry, to open a help page, or to type a value, appears as an empty dialog with an empty title. The user cannot tell what is being asked. This file also still refers to the main window and the message lookup under their old class names, which no longer match the rest of the UI code. The setup dialogs should show their proper localized titles and questions again, centred on the main window, and the file should build against the current class names.

Right now every text in this class goes through `Messages2.getMessage(strings[i])`, and every entry in `strings` is `decode("")`. That means each lookup gets an empty key. The `showConfirmDialog` calls in the step switch, the prompt before `ConfirmDialog.show`, the `needsRoot` branch and `promptInput` all pass an empty key for both the message and the title, which is `strings[7]` everywhere. The `ButtonFactory.checkValue` calls get an empty key too, from `strings[5]`. The dialogs still appear and still return YES/NO, so the control flow works. The user simply sees nothing to answer.

The cause is the table itself, not the call sites. Each dialog already picks a fixed index: 0, 2, 3, 4 and 6 for the questions, 7 for the shared title, 8 for the input prompt, and 5 for the value handed to `checkValue`. So the fix is to fill `strings` with the real encoded keys, run through the existing `decode` helper. I am not going to replace the indices with inline literals. The other classes in this package keep the same pattern of an encoded table plus a decode routine. `ConfirmDialog` is getting its encoded strings filled in the same way, so this class should stay consistent with it. I leave the encoded contents as they are and do not try to read them here.

The second part is the class rename. The main frame is now `MainWindow` and the message lookup is now `Localizer`. `ConfirmDialog`, `ButtonFactory` and `Messages` are all moving to those names. This file still uses `AppContext.instance` as the parent of every `JOptionPane` and of `ConfirmDialog.show`, and `Messages2.getMessage` for every text. All of these become `MainWindow.instance` and `Localizer.getMessage`. That keeps each dialog centred on the real frame, and the class compiles once the old names are gone. The behaviour should stay the same: the YES/NO checks, the `_dbg` early return, `step == 4` passed to `ConfirmDialog.show`, and the `ConfirmDialog.result == 2` branch.

Two edge cases. First, one table entry, index 2, stays `decode("")`, and the case 5 confirm uses it as its message. I should check whether that dialog is reachable and what it ought to say, rather than assume an empty key is fine. Second, `Localizer.getMessage` probably has some fallback for unknown keys. If a key is misspelled, the user might see the raw key instead of a blank, so each key needs to match a real entry in the message bundles. The same check applies to `strings[5]`, because `checkValue` receives the looked-up message rather than the key.

Other places probably need changes too. Any leftover references to `AppContext` or `Messages2` elsewhere in the project have to move, or the build breaks. The message bundles for each supported locale need the keys this table resolves to, and the new diagnostics entries used by the Alt+F9 help box also need bundle entries.

For tests, the table entries are the thing to check. Every entry this class looks up, apart from the one still empty, should decode to a non-empty key. Looking that key up in the default locale should give non-empty text, and it should not just echo the key back. It would also help to drive `promptInput` and one confirm path with a headless-safe stub, or at least check that the title argument is the same for every dialog. Finally, a compile-level check that nothing in the UI package still names the old classes would catch a missed call site.